Test KDoc comments throughout the suite open with references like "Jobs 32-33:" or "Job 32:". Those numbers point to an outside work list that a reader of the code does not have. The comments should describe only the behaviour under test, so they stay readable and accurate without that context.

The class comment on AnnouncementViewModelsTest begins with "Jobs 32-33:". The comment on listShowsThePublishedAnnouncementOnReturn begins with "Job 32:". After those prefixes, the text already says what is tested: a manager posts an announcement, and a student sees it, opens it, and it counts as read; back from publishing, the list shows the new row. The numbers add nothing a reader can check. I drop the prefixes and capitalise the first word that remains, and I leave the rest of each sentence as it is.

The same prefix appears across many test classes: the attendance, weekly report, transport, notification, feed extras, exams and call tests, among others. I apply the same edit to each of them so the suite stays consistent. A repository-wide search for "Job " and "Jobs " at the start of a comment should catch any I miss. Only comments change, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm it still compiles.